Screens and fragments across the app still put an explicit cast on every `getViewById` result, such as `(TextView)`, `(ListView)` or `(MyLetterListView)`. This is noisy and repetitive. Callers should be able to assign the looked-up view straight to a typed field, with the type inferred.

In `CarStoreListFragment.initView` each lookup is written like `(TextView) getViewById(v, R.id.city_search_edittext)`, and the same pattern repeats in many activities and fragments. The casts add nothing. The field type already says what is expected, and a wrong id still fails at runtime either way. The cleanup only makes sense if `getViewById` in the base classes (the forms taking a root view, used in fragments and activities alike, and the activity form taking only an id) is generic in its return type, so the compiler infers the target. I would need to confirm that, or make it so, before dropping the casts. I am leaving plain `findViewById` calls, the `LayoutInflater` cast and header inflation alone, since those go through a different API.

With inference, an id pointing at the wrong widget type still throws `ClassCastException` at the assignment, just as it does today. Behaviour is unchanged, so the real check is that every touched file compiles. It would also be worth opening this store list screen to confirm the search box, list and letter index still bind.